When an AdEntity is passed through a Parcel, for example between activities or into a service, its MK and CUU fields arrive empty or default on the other side. These values are needed downstream, so they have to survive parcelling along with the other fields.

AdEntity implements Parcelable. Its writeToParcel writes TX, AT, PID, SUS, CUM, CU, CUF and SDKID, and the Parcel constructor reads them back in that same order. MK and CUU are fields on the class, but neither is written or read. Any instance rebuilt from a Parcel therefore has MK at its default int value and CUU as null. The field names are unclear to me, but the gap is plain.

I will write MK as an int right after PID and CUU as a string right after CU, and read them at the same positions in the constructor. Both methods must stay in step, because a Parcel is read positionally and any mismatch shifts every later field. I should probably confirm that MK really is an int and CUU a String, and check for any other code that parcels this class by hand. A test should parcel an entity with non-default values in every field, unmarshal it, and assert that all fields match, especially SUS, CUM, CUF and SDKID, which come after the new entries.